When the crosshair drag view shrinks, for example after rotation or a window resize, any crosshair line that is not pinned to the right or bottom edge keeps its old pixel position. It can end up outside the visible area, so the user can no longer see or drag it. After a resize, every line should stay within the new bounds.

In onSizeChanged, when there was a previous size, the code moves rightPosition to w - deviation if it sat within 1px of the old right edge. It does the same for bottomPosition against the bottom edge. Every other line keeps its absolute pixel position on purpose, so lines are not scaled. The gap is that nothing limits them afterwards. Shrinking from a large size to a small one can leave right, left, bottom or top beyond the new w or h. After that, updateMaskLayers builds the cutout from coordinates that lie off-screen. I want to keep the no-scaling behaviour and only clamp the lines once the pinning step is done.

First I cap rightPosition at w - deviation. Then I clamp leftPosition into the range from deviation up to rightPosition - minGap, so the left/right pair keeps its minimum separation. The vertical pair gets the same treatment with h. If the view is so small that rightPosition - minGap drops below deviation, coerceIn would throw because the range is inverted. Wrapping the upper bound in maxOf(deviation, …) avoids that, though in that case the minGap can't be kept. A test should shrink the view with the lines placed past the new bounds and check that all four stay inside with the gap preserved. It should also check that pinned lines still follow the edge and that a tiny size does not crash.